The search results screen has fallen behind the shared product listing adapter, the search data model and the analytics events. It still uses the old adapter callbacks and constructor arguments, the old query fields on the search data and listing contexts, and an old click event signature. The screen needs to work with the current versions again. Product taps and price taps must still open the product and send both click events with the right list position. Removing a product from the basket must work. Spell-check corrections must keep the company context and the filters, and the title must use the caption.

The fragment builds its ProductListingAdapter from productCardResources, listName, initialData.listingType, a ProductListingAdapter.Listener, the tracker, productFilter, listingSettings and a VisibleRangeScrollListener. The adapter now takes NetworkReachability, a boolean, a ListingEventListener, the tracker, the filter, a UniqueIdListGenerator and a plain ScrollListener. So I inject networkReachability and uniqueIdListGenerator in place of the two old dependencies and pass true for the boolean. The new ScrollListener has the same constructor shape, a (first, last) callback. It also reports only when the visible range changes, and it ignores layout managers that are not LinearLayoutManager. A grid layout manager is a subclass of that, so both scroll listeners, the presenter's and the visible-item tracking, keep working.

The event interface has renamed and reshaped methods, and I map each one to the behaviour the fragment already has. The company tap keeps showing achievements. The retry, category suggestion and tag suggestion callbacks keep their bodies. The company-id callback is now called onCountChanged, which is an unclear name, but it still passes a company id, so it goes to showCompanyById. onNotifyClick goes to presenter.openMerchantPhones. onCompareToggled goes to presenter.onFavoriteClick. onScrolledToEnd takes over the premium "show all" handling. onProductAction takes over the premium advert click. onRemoveFromBasket calls the presenter's new removeFromBasket. That method reads a numeric region id, falling back to 0, and hides the cart progress on success. Reviews and hide callbacks no longer exist on the interface, so those handlers go.

The awkward part is onProductClick, which no longer carries a position. The analytics mapping still needs one. I could pass 0, but that would corrupt every click event. Instead I look up the product's index in listingAdapter.items: the first ProductListingItem whose product id matches. This is a data position, not an adapter position, and it gives -1 when the adapter is null or the item is gone. That -1 still flows into presenter.onProductClick and both events, so a reviewer should know it can happen in a race with a reload. onPriceClick still has a position, so both paths share one helper. The helper calls the presenter, then tracks SearchProductClickPromEvent and ProductClickPromEvent. The availability argument from buyBoxState is dropped, both here and for the premium click, because the event constructor no longer takes it.

Spell-check handling moves from a nullable query to a non-null tag, so the guard becomes an isNotEmpty check. Rebuilding the search data now goes through copyWith with positional arguments. The order must match the presenter's own calls: caption, listing context, filters, source. I pass the current filters explicitly so they survive the correction. For the company context, copy(companyId, query) is positional too, and I still need to confirm that companyId really comes first in that class.

The old query field on the search data is now specialCaption. The initial title, the fallback in showTitle and the presenter's title logic all read it. The listing contexts expose searchTerm, which getCurrentListingId now returns.

Tests should pin down a few things. A product tap sends both click events with the item's index in the adapter data. A price tap uses the supplied position. Removing from the basket calls the presenter with the product id. A correction inside a company listing keeps the company id and the filters, and uses the spellchecker source. An empty tag opens nothing. The title falls back to the caption when the given title is empty or "None".